A coordinate search with only one of its two coordinates filled in, or with fields left as empty strings, still tries to build a coordinate handler. It then fails on parsing instead of treating the centre as unset. A partly or wholly blank centre should yield no handler for ecliptic, galactic and equatorial input alike.

Today getHandler in CoordinatesModel treats ecliptic and galactic input as missing only when both longit and lat are null. With just one typed, Double.valueOf gets a null or empty value and throws. The equatorial branch checks ra and dec for null with an OR, but reset() sets ra and dec to empty strings, not null. So a freshly reset equatorial centre slips past the check and reaches parsing, and that branch's comment says a parse failure shows an error dialog. The root cause is that the checks test only for null and, in two branches, require both values to be absent.

I'll make every branch return null when either coordinate is null or empty, using Utils.isEmpty. I won't try to normalise reset() to nulls, because empty strings also come from the UI when a user clears a field. raValue and decValue keep their null-only handling. The reset() javadoc needs updating to match. The test should cover a single ecliptic value, a single galactic value, a galactic longit set to "", and an equatorial centre with no input. Each of these should give a null handler.